Every time the download cache screen (MyDownLoadActivity) opens, it starts watching the shared download list. Closing the screen should stop that watching. A closed screen should leave no observer behind that keeps receiving download updates. Repeated visits should not pile up observers that keep dead screens alive.

The cache screen probably registers an observer on the downloads object when it is created. It probably never unregisters it on destroy, so `downloads.observers` grows by one with every visit. Download progress then keeps reaching activities that are already finished. The fix is to remove the screen's observer in its teardown, paired with wherever it now registers. That beats relying on weak references or clearing all observers, since other live screens may still be watching.

The test should pin down that a full lifecycle leaves the observer count unchanged. I record `downloads.observers.size()` and run the activity through setup, pause, stop and destroy. Then I assert the size is the same as before. This runs before the existing launch so the rest of the cache checks still exercise a fresh screen. I should also check whether other screens that watch downloads have the same leak.